When the QPI check-object task screen loads tasks from the local database, each task's sync state is lost. Tasks built from the cursor carry status, times and account, but not whether they have been synced. Later logic that depends on that state cannot work properly.

In the cursor loop of QPICheckObjectTaskActivity, I build each qpiTask by copying columns one by one: endTime, startTime, status, originaluserAccount, frequece, _id and others. The "sync" column is never read, so the sync field on every task loaded here stays at its default. Anything downstream that checks the task's sync flag probably sees the wrong value. The fix is to read "sync" the same way the neighbouring fields are read, with getColumnIndex and getString, and pass it to setSync right after status.

I am assuming the task table really has a "sync" column and that the task class accepts a string through setSync. Both need a quick look, because getColumnIndex returns -1 for a missing column and getString would then fail. If the column can be null, setSync gets null, which matches how the other string fields behave. A test should load a task row with a known sync value and assert that the built task carries it.